The activity screens look up their views with explicit casts on every findViewById call, for example in the gold rate page's onCreate. The casts are redundant, add noise and trigger IDE warnings. The lookups should read cleanly with no change in behavior.

Right now onCreate in Pagegoldrate fetches editgoldrate18, editgoldrate22, editgoldrate24, editsilverrate and btnContinue with a cast to EditText or Button in front of each findViewById. Since findViewById is generic in the AppCompat/API level this project builds against, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in Pageditprofile, Pageraiseticket, PagevendComplaintlist and Pagevendorprofile, so I'll clean those up together for consistency rather than leaving one style per file.

I'm only dropping the casts, not moving to view binding. View binding would be cleaner but means build config and layout-wide changes, which is more than this cleanup needs. Inference relies on the declared field types matching the views. If one didn't, the cast would have failed at runtime already, so behavior should stay the same. A build that compiles and a quick launch of each screen is enough to check it.